Choosing to play a recorded position track from a file currently fails: the file is read, and then an exception says playing position tracks needs reimplementation. Users want such a file to play back in real time, with each position reaching the rest of the system when it is due, the same way live positions from a sensor transformation do. The global pause and continue controls should also apply to this playback, so a replayed track can be stopped and resumed together with the sensor data.

Right now startPositionFromFile builds a TimedDataConsumer whose consume method holds only a FIXME. It passes that consumer to PositionFile.load and then throws UnsupportedOperationException, so nothing is ever played. The loaded timed data is thrown away, because the return value of load is never used. The tests I am adding show that load returns a list of TimedData that carry RawPosition payloads with times, and this list is exactly what a Player needs.

I wrap the loaded data in a Player and call play. The consumer casts each item to RawPosition and hands it to CompCtrl.getRawPosConsumer().addPosition. That puts file positions on the same path that transformations use, so I don't need a separate injection route. The raw position consumer may not be set yet, so I check for null and log a warning rather than risk a NullPointerException on the player's thread. I keep the Player in a field, positionPlayer, so the manager can control it after starting. Loading a second file replaces the field. Whether the old player keeps running in that case still needs a look.

Pause and continue go through SensorPackageProxy. That class has to forward both calls to the position producer manager as well as to the sensor manager. The new manager methods do nothing when no file was ever loaded. Continue also does nothing once the player hasFinished, so a finished track is never resumed. A test should check that playback delivers the positions to the consumer in file order. It should also check that pausing and continuing before any file is loaded, and after playback finishes, neither throws nor restarts the player.